The popup windows on the project count screen and the bidding lists get their transparent backgrounds from raw numeric colour literals, and these are written inconsistently (0x00000000 in some places, 0 in others). Readers have to decode the number to see the intent. The aim is for every such popup background to read plainly as transparent, written the same way everywhere, with behaviour unchanged.

In ProjectCountActivity, popTitle and popDate each get a ColorDrawable built from 0x00000000. The comment there explains why: a background drawable must be set before outside touches and the back key can dismiss the popup, and a fully transparent colour keeps the content view's own look. So the literal carries meaning that the code itself does not show. BiddingFragment uses the same 0x00000000 literal, and NoBiddingFragment writes it as a bare 0. I am replacing each of these with Color.TRANSPARENT. Its value is also zero, so rendering and dismissal behaviour stay exactly the same.

I am choosing the named constant over a shared helper that builds the background. The call sites sit beside their own setOutsideTouchable and setFocusable setup, and the goal is readability, not restructuring. Each file needs an android.graphics.Color import if it lacks one; I still need to check this activity's imports. No behaviour changes, so a test would only confirm that the popups still dismiss on outside touch and on the back key.